HeartRateHandler.bindView looks up the heart-rate icon, the five step labels, the five grey step markers and the step container, but tolerates any of them being missing. When a layout passed to bindView lacks one of these ids, nothing goes wrong at bind time. The handler fails later with a null error, far from the real cause, or quietly shows a broken heart-rate bar. Those views should be required, so binding against an incomplete layout fails at once and points at the missing id. Views that are really optional, such as the background and the debug heart-rate input, should still be allowed to be absent.

Today bindView assigns every field except heartRateText with a bare view.findViewById(id) and lets Kotlin infer the target type from the field. The result is a platform type, so a missing id simply stores null, or lets a non-null field hold null unchecked. The icon and the step views are used to draw the heart-rate zones, so a null in any of them surfaces much later, wherever that view is first touched. The optional ones are already handled as optional. heartRateText goes through an `as TextView?` cast, and heartRateLayout is used with a safe call before it is hidden in release builds.

I plan to add a non-null assertion to each required lookup: heartRateIcon, stepText1 to stepText5, stepContainer and stepGray1 to stepGray5. Once `!!` follows the call, the compiler no longer has an expected type to infer findViewById's generic parameter from. So each of those calls needs an explicit type argument, ImageView for the icon and View for the step views, which are probably declared as View. For backgroundView, heartRateLayout, inputEdit and confirmButton I only add explicit types (View, ViewGroup, EditText, Button) for consistency and readability, and leave them nullable. The debug input and the background may legitimately be absent. The alternative of adding `?.` everywhere these views are used would only spread the silent failure further.

Every layout that reaches bindView with this handler still needs a check that it really contains all the now-required ids, for each `style` the handler supports. Otherwise this turns a cosmetic glitch into a crash. A test should pin three things. Binding a full layout succeeds. Binding a layout missing, say, step_gray3 throws during bindView. And a layout without heart_rate_layout or the input views still binds, with the input layout hidden when AppConstants.isReleaseBuild() is true.